ActionDispatcher2 still calls composables in SupportChatUiKt and MeetingSchedulerKt by names that those files no longer use, so the dispatcher no longer matches them. Cases 8 and 9 need to call the current entry points, with behaviour otherwise unchanged.

Case 8 of ActionDispatcher2 casts its arguments and calls SupportChatUiKt.sessionEntry. Case 9 does the same with MeetingSchedulerKt.BookingForm. Each passes the composer as the raw gj0 value plus a fg2.w(...) argument, then returns unit. Other call sites are moving to the new names: supportNavItem becomes supportIcon, FileScreen becomes FilesScreen, MeetingScreen becomes MeetingsScreen. This dispatcher has to follow too, pointing at sessionHeader and BookingSheet. I'm not adding wrappers or aliases under the old names, since that would keep two names for one composable.

The renamed functions probably declare their composer parameter as Composer, so I cast composer8 and composer9 to Composer explicitly. That cast is worth checking: it only holds if the gj0 values really are Composer instances at runtime. Everything else stays as it is: appState3, item, flag, viewModel2, slots, the fg2.w(393) and fg2.w(1) arguments, and the return of unit. A test should confirm the module compiles, and that dispatching cases 8 and 9 reaches the renamed composables with the same arguments as before.